FullAdvCallback still reaches into the player controller through the old field names: activityContext, playButton and centerPlayButton. The controller's fields are being renamed, and this callback has to use the new names so it keeps compiling. Its behaviour must stay the same: show the full-screen ad dialog when there is an image, start playback, and set both play icons to the pause state.

Right now FullAdvCallback takes the ad's image, link and base64 data. If the image is non-empty, it builds the dialog_full_adv dialog from controller.activityContext cast to AppCompatActivity, with an AdvViewBinder and cancelable set to false. It then calls controller.a.start() and sets playButton and centerPlayButton to icon_home_pause. The controller's fields are being renamed: the context becomes baseContext, the play button becomes playPauseIcon, and the centre icon becomes syleZoStatusIcon. ControlClickListener moves to the same names, so this callback has to follow or the build breaks.

I map each old field to its new name and leave the logic exactly as it is. I'm not adding a compatibility alias. That would keep two names for the same view, and the other listeners are already changing. One thing still needs a look: whether baseContext really holds the Activity, because the AppCompatActivity cast only works if it does. A check should confirm that the dialog still appears for a non-empty image and that both icons show pause after start.